Refreshing the container features from the application copies, field by field, the same long run of preference writes that the landing screen performs: analytics id, backoffice URL, privacy links, SSO URLs, container name, slogan, cultures and more. The two copies can drift apart, so a later refresh may store settings differently from the first load. The refresh should store features exactly as the landing screen does, through one shared path, and its documentation should state that the API database is cleared when the features change.

Right now `getFeaturesUpdatedObservable` fetches a `ContainerFeaturesResponse` and, on the io scheduler, maps it to `FeaturesPreferences`. Along the way it writes the GA tracking id, backoffice URL, single-module flag, privacy policy links, company id field title, terms field, SSO URLs (only when `features.isSsoEnabled()`), container domain, title, description and enabled cultures into `mAppPreferences`. It also calls `mApiDbHelper.clear()` when `features.update(dto.getResults())` returns true. The Javadoc claims this matches the landing screen, but the match only holds while someone keeps both copies in sync by hand, and the clear-on-change behaviour goes unmentioned.

My plan is to move the config writes out of this method into the shared storing logic that the landing screen also uses, so both callers go through one place. Here the map step then only gets the features, runs `update`, clears the database when it reports a change, and returns the features. I would rather consolidate than leave a second copy, because a copy is exactly what can drift. The other files need checking: the shared routine has to cover every field dropped here, including the condition that SSO URLs are written only when SSO is enabled, and the analytics id. Since the routine now probably runs inside `features.update` or next to it, I have to confirm that the SSO check still sees the freshly updated flag. A test should check that after a refresh every config value is stored the same way as after the landing-screen load, that SSO URLs stay untouched when SSO is disabled, and that the database is cleared only when `update` reports a change.